The past-history fragment that lists kick records as cards has built up dead code. Its view creation builds a card list it never uses, reads the screen-size class and screen width without using them, and imports classes only for those reads. The loader builds a selection-argument array from `sel` that never reaches the query. Several locals are declared with placeholder values and then reassigned at once, and the delete result is captured but never read. I want this clutter gone, with no change in behaviour, so that the fragment is easier to read and compiler and lint warnings stop hiding real problems.

The fragment works as it is. Its view creation inflates the layout, makes the cursor card adapter and a header view, and sizes the header from the display height. Around that it does work nobody reads: an `ArrayList<Card>` named `cards`, a `screenSize` value masked from the configuration's `screenLayout`, and `widthPixels`. In `onCreateLoader` a one-element `selectionargs` array is filled from `sel`, but the `CursorLoader` is built to load every row with the full projection in `_id` order, so the array is never passed on. The adapter's `getCardFromCursor` declares `card` as null before assigning it. `saveData` gives `grouping` and `checkbox` empty strings, then overwrites them right away. The delete path stores the result of `resolver.delete` in a `long l` that nothing reads.

None of this changes what the user sees. The cost is noise: unused-variable warnings, and a reader left wondering whether `sel` is meant to filter the query. I am not going to wire `selectionargs` into the loader, even though the code hints at that. That would change which rows load, and the surrounding comment says every row is loaded. So I remove the dead values instead of giving them a purpose, and I declare the remaining locals at the point they first get their real value.

Some things need care so that behaviour stays the same. `heightPixels` must stay, because the header height is derived from it. I keep the `resolver.delete` call itself and drop only the assignment, so the row is still deleted and `notifyDataSetChanged` still runs. `grouping` must still be read from `MainActivity.actionBar`'s selected tab at the same point. If no tab is selected, the failure is the same as before, since the old code made the same call. Once `Configuration` and `ArrayList` have no users left, their imports go too. `sel` may still be used elsewhere in the class, so I leave it alone until I have checked. The same kind of tidy-up fits `PlaceDetailsActivity`, the provider's `update`, `selectmax` and `selectregister`, and `Constants.buildAuthority`, so I apply it there in the same pass.

Since this is pure refactoring, tests should show nothing changed. The loader's query should still return all rows ordered by `_id`. The header height should still be half the display height. Saving should still write a row with "new item", amount 0, the selected tab's text as grouping and "y1" as the checkbox value. Deleting a card should still remove the row whose `_id` matches the card's id, and should remove nothing when no row matches.